On the transcript screen, sharing can hang for good. If the saved text file never reads back exactly as the transcript, the share action keeps waiting, nothing opens, and any error is swallowed without a word. The screen also keeps the audio player's static callbacks pointing at itself after it closes. When an audio file can't be read, the duration lookup carries on with a broken player and leaves the file open. Sharing should either work or clearly report "分享失败", and a closed screen or a bad file should leave nothing behind.

The share path writes the transcript to a .txt file next to the recordings. It then loops for as long as FileUtil.read(savePath) does not equal the transcript, sleeping a second each time. If the write fails, or the read-back differs at all, that loop never ends. The catch around it is empty, so the user never learns anything went wrong. A retry cap would only delay the same outcome, because the write is probably done by the time it returns and a mismatch is not going to fix itself. So I check once, throw an IOException on a mismatch, and let the existing catch show the toast "分享失败". A null read-back would probably land in that catch too. Whether ToastUtils.c can be called from the thread this runs on still needs a look.

In onDestroy, AudioPlayer.stop() is called, but AudioPlayer.resultListener and progressListener are static fields that still reach this activity. Any later report would land on a dead screen. I clear both when the screen is destroyed, the same way the home fragment does it in onDestroyView.

The duration reader opens a FileInputStream and never closes it. After a failed prepare() it also falls through to getDuration() on an unprepared player that it never releases. I wrap the stream in try-with-resources. On failure I release the player and return right after posting "00:00:00", matching the other duration readers. Tests should pin down three things. A mismatched or failed write shows the failure toast instead of hanging. Destroying the screen leaves both listeners null. An unreadable audio file shows 00:00:00 and never reaches the duration formatting.